The PDF export code in the stats screens and the PDF export helper sets pdfjet cell text alignment with raw integers such as 0 and 0x00100000. This is hard to read, has needed explanatory comments, and depends on pdfjet's internal bit values. Alignment should be stated in readable, named terms, and the rendered PDFs should look exactly as they do now.

In this fragment's PDF table code, the date and name cells get a font, a fallback font and then setTextAlignment(0), which means left. Elsewhere, 0x00100000 means center. Readers only knew that from comments like "Cell text alignment: 0 is left, 0x00100000 is center". The numbers are pdfjet's own encoding, and nothing at the call site shows what they mean. pdfjet already provides the Align class with LEFT and CENTER, so I will use those constants instead of adding project-local constants or a helper. That way the meaning comes from the library itself, and no second copy of the values can drift.

This is meant to be a rename only. Align.LEFT and Align.CENTER should hold the same values as the literals they replace, but I'll confirm that against the pdfjet version we build with. Each affected file needs the com.pdfjet.Align import. The comments explaining the magic numbers become redundant and can go. The rtl branch in Stats_ByProvider sets LEFT in both arms today, and I'm leaving that behaviour alone. A useful check is to export each report before and after and confirm the cell alignment in the PDFs is unchanged.